UnitData no longer builds against the cache, because FallbackCache's picture and binary accessors have been renamed. Its slotA field is also package-private, while slotB through slotD are public, so code elsewhere cannot read it. UnitData should compile against the current cache API and expose all four slots the same way.

UnitData's constructor fetches three things from FallbackCache. It loads the icon with getPic, using nameId plus ResourceKeys.suffixes[0] and type byte 12. It loads sprite data with getBin, using spriteDataId and type byte 2. It loads the sprite image with getPic, using spriteImageId plus the suffix and type byte 3. It then builds a SpriteRenderer from the last two. The cache now names these accessors getPicResource and getBinResource. I rename only the calls. The keys, suffix and type bytes stay exactly as they are, so lookups hit the same entries. As the comment there says, results may not be ready yet, and tryLoad polls for them. I could add aliases with the old names inside FallbackCache, but that leaves two names for one thing in the middle of a renaming pass.

slotA is the only one of the slot bytes without public. I make it public to match slotB, slotC and slotD. This widens access only and does not change behaviour. Other callers of getPic or getBin elsewhere still need a look. A test should build a UnitData and confirm that the icon, sprite data and image are requested with the same keys and type bytes as before, that anim is created, and that slotA can be read from outside the package.